Several source files reference design-system strings through the nested-class binary name `R$string` imported from `com.dravirix.core.designsystem`. That is not how Java code should name the generated resource class. The upload-progress tips in the online-cert publish state view, and similar call sites, should use the normal `R.string` form so the sources compile cleanly and read like ordinary Android code.

In `PublishStateCollector`, the `Uploading` branch divides the current value and `max` by 100 and builds a "(current/total) tips" label. The tips text comes from `getString(R$string.timez_image_uploading_tips)`, with `R$string` imported from `com.dravirix.core.designsystem`. `R$string` is the binary name of the nested class, not the name Java source should use, so this import is wrong for hand-maintained code and may not resolve at compile time. The fix is to import `com.dravirix.core.designsystem.R` and write `R.string.timez_image_uploading_tips`. The resource it points to stays the same, and so does the label format.

One alternative is a static import of the nested class. I'd rather use the plain `R` import because it is the usual Android convention. There is a catch, though: if any of these files also references its own module's `R`, the name would clash. I still need to check each file for that. The other files that import `R$string` get the same edit, including the dialog and toast listeners. I'll also grep for any leftover `R$` imports. A build that compiles is the real test. A UI check on the upload label would confirm that the text is unchanged.